The country search box colors its hint and typed text through an unclear helper, `i0.a_2.b`. The same helper appears in other views across the codebase. The search field should resolve these colors through the standard AndroidX lookup, so the code is readable and doesn't depend on an opaque helper.

In CountryFragment, the SearchView's SearchAutoComplete field gets its hint color from R.color.colorEditTextHint and its text color from R.color.black. Both colors are resolved by calling `i0.a_2.b(context, id)`. The name doesn't say what the call does, and it is used the same way for color lookups elsewhere. I'll make both calls use androidx.core.content.ContextCompat.getColor with the same context and color resource. That is the standard way to resolve a color from a resource id. I'm writing it fully qualified, as the other views use it, so the imports stay as they are. I could add an extension or a shared helper instead, but that would just swap one indirection for another.

The close-button icon, the query listener and the null-safe lookups by zendesk.chat ids all stay the same. Probably nothing changes at runtime, assuming the old helper did the same lookup; that is worth confirming. A simple UI check should show the search field's hint in the hint color and the typed text in black.